Three problems on the choice question screen. Pressing back opens the level list twice, because the press is handled once for the key going down and again for it coming up. Leaving the screen right after a correct answer can still make the delayed win popup try to appear on a screen that is gone. The correct and wrong sound players are never freed. Separately, after a win the "next" list opens with a question number such as "21" instead of the next level. Back should open the list exactly once, and the win flow should land on the next level's list.

The key listener on the ChoiceQuestion view checks only for KEYCODE_BACK. A View.OnKeyListener gets both ACTION_DOWN and ACTION_UP for one press, so the block runs twice. Each run pops the back stack down to the second entry and then replaces the content with an ItemFragment, which creates two list fragments. I will also require ACTION_UP. That matches the moment the system treats back as complete, and it leaves the ACTION_DOWN event unhandled so nothing happens early. The same listener pattern exists in SimpleQuestion and PictureQuestion, so they get the same condition.

After a correct answer, a Handler posts ShowPopupWinLose(getView(), ...) with a 1000 ms delay. If the player leaves within that second, the fragment is detached, getView() is null, and the dialog has nothing valid to attach to. I could keep the Handler and remove the callback in onDestroyView, but that means storing the Handler and Runnable as fields. An isAdded() check inside run() is smaller and does what is wanted: a screen that has been left shows nothing. Each MediaPlayer.create result is started and then dropped without release, so players pile up with every answer. Setting MediaPlayer::release as the completion listener frees each one once its clip ends, with no field to track.

The navigation after the win popup is a mismatch. The existing comment says the else branch opens ItemFragment on tmp, so cNbr 20 gives "21", which is a question number and not a level. Util's level index appears to be the level number minus one, so HowMuchStars(cLevel) really reports the next level's stars. When those stars are non-zero, the list to open is cLevel + 1. I will pass String.valueOf(Integer.valueOf(cLevel) + 1) and rewrite the comment so it describes the next-level check. The zero-stars branch still opens cLevel, and the other two question fragments get the same correction.

For tests, the key case to pin down is one back press whose DOWN and UP events arrive back to back. For each of the three question types, I count fragments created through a lifecycle callback and expect exactly one, with an ItemFragment on screen afterwards. A test for the next-level argument would also help, but it probably needs stars seeded first.